The edit-organization screen no longer builds against the current data-binding setup. The form binding it inflates has to match the organization form layout the project now generates. The screen should inflate that layout, bind it to its view model and keep working as before.

Right now EditOrganizationFragment calls the static FormBinding.inflate and assigns binding.state through the Kotlin property. The form binding class for this layout is now FormBinding5, so the fragment has to use that type. I'm switching to DataBindingUtil.inflate with the explicit layout R.layout.fragment_create_organization. That ties the binding type to a named layout instead of depending on a generated static inflate. I also call setState(viewModel) directly. The edit trade-object fragment is changing the same way at the same time, which keeps the two screens alike. After binding, nothing changes: lifecycleOwner, formState.active = true, the organization-name event handling and the error snackbar stay as they are.

The generic type has to match the layout's generated binding, or the cast fails at runtime. I still need to check that fragment_create_organization declares a variable named state of a type CreateOrganizationViewModel fits. A test should open the screen and check that the view model's form data reaches the inflated views.